Third-party login and bind in ThirdManager (Weibo, QQ, WeChat and account-access) misbehaves when a user starts a second attempt before the first one finishes. The earlier request listener stays registered with UserCenter, so the old attempt's result can reach the wrong callback, or callbacks can fire twice. Separately, the Weibo and QQ authorization callbacks crash with a NullPointerException when authorization fails and no auth info comes back, because the debug logging dereferences that info. Each new attempt should leave only its own listener active, and a failed authorization should be reported without crashing.

The four request paths, loginBySina, loginByThirdToken, loginOrBindByAccount and the WeChat token path inside the auth helper, all follow the same pattern. Each creates a new InternalRequestListener, stores it in the shared internalListener field, and registers it with UserCenter.getInstance().addRequestListener. None of them deals with whatever the field held before. The comment on loginBySina says the field exists so the listener can unregister itself through cancelInternalListener when an outcome arrives. That only works if an outcome does arrive. If a second login starts first, the field is overwritten, and the earlier listener stays registered and can no longer be reached through the field. It will then react to UserCenter responses that belong to the new request.

The fix is to call cancelInternalListener() at the start of each of the four paths, before the new listener is assigned. That reuses the cleanup the class already has and keeps the single-field design. The alternative would be to track several listeners at once, or to filter responses by request identity, but the code is built around exactly one in-flight request. It still needs a look what cancelInternalListener does when the field is null, because on the very first call nothing is registered yet. Presumably it removes the listener from UserCenter and clears the field; I need to confirm it is harmless in the null case. In the WeChat path the call sits inside the auth helper, so it resolves to the outer manager's method, the same way ThirdManager.this is passed to the listener there.

The crash is separate. onWeiBoAuthFinished calls authInfo.toString() in its log line, and the QQ callback calls authInfo.getOpenId() in its log line. Both paths handle failure results, where authInfo is probably null. Concatenating authInfo directly prints "null" safely, and a conditional guards the QQ open id. Only the logging is touched; what gets dispatched is unchanged.

Tests should start a Weibo or QQ login, then start a second one before a response, and check that only one listener is registered with UserCenter. A response should then reach only the second callback. They should also cover calling a path with no prior listener, and driving both auth callbacks with a failure code and a null authInfo, checking that dispatch still happens (type 10 in the QQ path) without an exception.